When the Teohong visitor settings come back with an empty access option list, the visitor access screen shows no checked option. Pressing Continue after filling in name, ID card and phone then crashes the app. It should do nothing instead: send no visitor request and not crash, the same as when options never loaded.

In VisitorAccessPresenter, the submit path reads the chosen option with mAccessOptions?.get(selectedOption)?.value. If the options list was never fetched, the safe call leaves option null and nothing is posted. If the list was fetched but is empty, or selectedOption points past its end, get throws IndexOutOfBoundsException. With an empty accessOption array that is exactly what happens, because selectedOption probably still holds a default index. I will switch to getOrNull so that an out-of-range index falls into the existing null branch. I prefer that to adding a separate bounds check, because the `!error && option != null` guard already covers "nothing to submit". The comment has to change to match.

The test stubs the settings endpoint with an empty accessOption, waits for that GET, and idles the main looper. It fills the four fields with valid values and clicks Continue. It then asserts that no POST reached the visitors endpoint, which pins down both "no crash" and "nothing sent". No error message is expected here, which matches the current silent behaviour.